Activity code across the app is cluttered with explicit casts on every view lookup, such as casting the result of findView to RecyclerView or RefreshLayout, and the paged list callbacks hand their result to the adapter through a raw List cast. The casts add noise, and the raw cast brings unchecked warnings and hides type mismatches. View lookups and adapter feeding should read cleanly without casts, while behaviour stays exactly as it is today.

In the address records screen, onCreate looks up recycler_view and refresh_layout with findView and casts each result by hand. The load callback clears the adapter on page 1, then passes data.object to adapter.addItems through a raw List cast. Once findView lets the return type be inferred from the assigned field or local, these casts do nothing. The raw cast is the worse one: it throws away the element type, so a mismatch between the response payload and the adapter's item type would only show up at runtime. I still need to check that findView in BaseActivity is generic and that the type of data.object matches what addItems expects. Otherwise removing the casts will not compile.

I am dropping the casts instead of keeping them or adding a wrapper, because the inferred type already expresses what they did. With the raw cast gone, the java.util.List import is unused, so I remove it too. Nothing else in the flow changes. The page-1 clear, the totalPage check against pageNo, and the adapter state calls all stay as they are. The same cleanup applies in the other activities that use findView the same way, and in MyBalanceActivity's addItems call. A test should confirm that both lists still populate and paginate, and that the build produces no unchecked warning at these call sites.